In AdmobBannerMb, after the timeout or failure path notifies the listener with the cached ads, the listener is kept. Every later refresh calls onNativeAdLoaded on it again. A caller should be told once per request, not on each refresh.

In this branch the code maps the error code, in some cases to NETWORK_TIMEOUT, and reports a FailureEvent. It then calls listener.onNativeAdLoaded(cachedAds) if the listener is non-null. Nothing clears the field afterwards, so whenever this path runs again on a later refresh, the same listener is notified again. The caller sees repeated load callbacks for a request it already treated as finished.

The simplest fix is to set listener to null right after notifying it, which makes the existing null check work as a one-shot guard. I prefer that to adding a separate notified flag. AdmobBanner gets the same edit in its matching branch so the two classes behave alike. One edge case still needs thought: if onNativeAdLoaded throws, the field is never nulled, and the timeout cancel that follows is skipped, as the existing comment says. I leave that ordering alone here. A test should drive two refreshes through this path and check that onNativeAdLoaded fires exactly once.